In the point-to-point network view, the RT data panel appears on refresh whenever the CO has detected CPEs or the pair or CO is null. This happens even when the CO data panel itself is hidden, so the RT panel can show up alone. The RT panel should only appear alongside the regular CO panel.

During refresh, after both data panels reload from the model, the view checks whether the pair and its CO are non-null and the CO's detected-CPE list is empty. In that case it hides the RT side, the HSL panel and the graphics. In every other case, including a null pair or CO, it calls p_RTData.setVisible(true) without condition. That forces the RT panel on even when p_COData has been hidden somewhere else. I make the RT panel's visibility follow p_COData.isVisible() in that branch. The HSL panel and the graphics labels are left as they are.

Tying it to the CO panel's current visibility avoids repeating whatever condition hides the CO panel. It does depend on p_COData's visibility being settled before this point. The refresh order around refreshFromModel probably guarantees that, but it still needs a look. The same view has sibling copies that need the identical edit. I also update the comment. A test should check that the RT panel stays hidden when the CO panel is hidden with a non-empty CPE list and with a null pair, and that it shows when the CO panel is visible.